In BakedOverrides, some locals still carry opaque names. The property-id-to-index map is called object2intmap, the matcher lambda uses a throwaway temporary k1, and the value read in BakedOverride.test is just f. This makes the override-baking and predicate-matching logic harder to follow than it needs to be. The wanted outcome is clearer names and a tidier lambda, with behavior unchanged.

The constructor builds a sorted array of property ids. It then fills an Object2IntMap, named object2intmap, that maps each id to its array position. Each predicate of an override is turned into a PropertyMatcher through a multi-line lambda that stores the looked-up index in k1 before constructing the matcher. In BakedOverride.test, the value at each matcher's index is read into f and compared with matcher.value. The names say nothing about purpose: the map is really a property index, and f is the property's current value. I'll rename the map to propertyIndex and f to value. I'll also collapse the lambda into a single expression that passes propertyIndex.getInt(predicate.property()) straight into the PropertyMatcher constructor, since the temporary adds nothing.

This is purely cosmetic. The comparison stays value < matcher.value, so the inclusive threshold described in the comment still holds. The lookup is still getInt on the same map, which the comment says always contains every predicate property. All of these are method-local names, so no other code needs updating. A test isn't strictly needed, but a quick check that overrides still resolve would confirm nothing changed: for example, a value exactly equal to the threshold should still match.